Signing out from the account tab and then signing back in with a fingerprint has no end-to-end test. Today's tests only count server sessions, which says little about whether a given access token still works. I want tests that check the old token is rejected after sign-out, and that a fingerprint or PIN sign-in afterwards yields a new token the server accepts.

The test harness class wraps an `ApiServer` stub and drives activities through Robolectric. It offers `signIn`, `open`, `next`, `tap` and `settle`. Tests now check server state only through `server.sessionCount(EMAIL)` and `server.calls()`. That count cannot tell whether the specific token the app held was revoked, and it cannot tell whether the newly stored token is live. The sign-out tests need to ask exactly that, so I'll add a helper that makes a real authenticated request. It sends a GET to `${server.url}/v1/user` with a Bearer header through a plain `OkHttpClient` and reports `isSuccessful`. I'm assuming the stub rejects unknown or revoked tokens on that route, which still needs a check.

I'm using a fresh client instead of the app's own HTTP stack on purpose. That keeps the app's interceptors and stored credentials out of the answer. The response is closed with `use`. With the helper in place, the account-tab sign-out test can assert the token is accepted before sign-out and rejected after it. The fingerprint and PIN sign-in tests can capture the token before signing out, assert it is dead, then assert the newly stored token is accepted.